The flow collector classes around ShopScriptActivity name the collector they forward to `unsafeFlow`. That name misleads readers, because it is simply the downstream collector. A few local variables elsewhere also have confusing names. I want the names to say what the things are, with no change in behaviour.

In ShopScriptActivityWatchSettingsMapCollector, `emit` ignores the Boolean it receives. It tries to get a SettingsController from the activity's Koin scope and falls back to null on NoBeanDefFoundException. It then forwards the result to the constructor parameter `unsafeFlow`. That parameter is only the next collector in the chain, so calling it "unsafe" suggests a safety concern that does not exist. The standard term for this role is `downstream`, and I am using that. It is a private property, so the rename stays inside this class. Callers pass it positionally in the constructor, so they should not need changes, although any call using named arguments would still need a look.

The sibling collectors, the filter one and the CashRegPreferences map one, use the same field and get the same rename, which keeps them consistent. I am also renaming `textView` to `fragmentContainer` in the window-insets listener and `errorWebastystExep` to `refreshException` in ProductsFragment. None of this changes logic, so the existing flow tests just need to keep passing.